The home screen binding gives its buttons misleading names. The button that opens the browser is called bookmarksButton, and the one that opens the VPN screen is called historyButton. They should be named for what they open. As things stand, anyone reading HomeActivity or its tests is misled about what each button does.

Right now ActivityHomeBinding exposes bookmarksButton and historyButton as TextView fields, alongside settingsButton and adCardView. HomeActivity attaches HomeClickListener with action 0 to bookmarksButton, and the comment there says 0 is the browser. It attaches action 1, the VPN, to historyButton. The home test confirms this: clicking bookmarksButton leads to MainActivity, and clicking historyButton leads to VpnMainActivity. The names describe features these buttons don't have. I'll rename them to browserButton and vpnButton, in both the fields and the constructor parameters, and keep the parameter order and types so any subclass passing views positionally still works.

Since these are public fields, every reference has to change together. That means the listener setup in HomeActivity, HomeTest, and VpnConnectTest, which clicks the VPN button from home. I'm cleaning up the VPN and main bindings in the same pass, and their tests change with them. Any concrete binding subclass should still be checked. The tests should confirm that browserButton, vpnButton and settingsButton still open MainActivity, VpnMainActivity and SettingActivity.